When a file part's file is missing or can't be read, or reading fails partway, the request still goes out with an empty or truncated body, and the error only reaches the stack trace. The failure should reach the caller as a failed request instead of silently sending bad data.

Right now `FileHttpPart.read()` opens a `FileInputStream`, copies it into a `ByteArrayOutputStream`, and on any `IOException` just calls `printStackTrace()`. It then returns whatever was buffered, which could be nothing. The `finally` block closes the stream and ignores close failures. So a bad path turns silently into an empty upload. I'll wrap the `IOException` in a `RuntimeException` whose message includes the file's absolute path, with the original as cause. I'm not adding a checked exception, because `read()` has no `throws` clause and changing it would ripple through `HttpPart`. The `finally` cleanup stays as it is.

Throwing unchecked means callers of `getContent()` now have to cope. `HttpPart`'s JSON summary catches it and reports length 0. `OkHttpRequestMakeStation` catches it around `makeRequest`, sets `httpCode` 400 with the message, and returns false. I should probably look for any other `getContent()` callers. Tests should check that a nonexistent file makes the request end with 400 and an error message containing the path, not a sent empty body, and that a readable file still produces its full bytes.